The red envelope executor keeps every network subscription it starts, one for grabbing a bonus and one for loading bonus details, in a shared composite disposable. Nothing ever removes them after the request succeeds or fails. On a long-lived chat screen where users open many envelopes, that container keeps growing with finished subscriptions and everything they capture, including the context and the loading dialog. Each request should leave the container once it has terminated, while clearing or disposing the container still cancels any request that is in flight.

Right now both request methods wrap the whole Retrofit chain in a single compositeDisposable.add(...) call: getBonus and getBonusDetail, each subscribed on io and observed on the main thread. The subscriber lambdas dismiss the loading dialog and handle the response, or pass the throwable to NetExceptionHandler. A CompositeDisposable keeps its disposables until they are removed or the container is cleared. So every completed request stays referenced, along with the lambdas that capture context and loadingDialog. That is a slow leak tied to how many envelopes a user taps.

The fix is to remove each disposable from the container when its stream terminates. doFinally runs on success, error and dispose, so it covers all three exits. The catch is that the lambda passed to doFinally needs the Disposable that subscribe() returns, and that only exists after the chain is built. I'll hold it in a one-element Disposable array that the lambda can capture, assign the subscribe() result into it, and only then add it to compositeDisposable. Adding after assignment matters. If I kept the add-wrapping form, a synchronous termination could call remove before add and leave a stale entry. Here the source is subscribed on io and observed on main, so termination is asynchronous anyway, but ordering it this way is cheap. If doFinally does fire before the assignment, disposable[0] is still null. CompositeDisposable.remove rejects null, so that case still needs a look, but it shouldn't happen given the scheduler hop. When the container itself is disposed, remove is called during disposal and is harmless.

I'm not writing a helper subscriber class. Both methods are small and the array idiom keeps the existing lambdas unchanged. A test should check that after a successful response and after an error, the composite's size returns to zero, and that disposing the composite mid-request still cancels it without throwing.